The single-checkout screen cannot get the contents of the user's cart. Its view model can already fetch upsell data and start a purchase, but it cannot load the cart list that the screen needs to show what is being bought. Add a way for the checkout screen to request the cart and get back either the parsed cart or a readable error message. Failures should read the same way as other checkout calls: timeout, connection problem, or a default message.

Right now SingleCheckOutViewModel holds LiveData for purchase loading and has getUpSell for upsell data. Nothing exposes the cart for the single checkout, so the screen has nothing to observe. The API service, apiPackage, probably already offers fetchListCart. It takes the app version name and the value from prefs.getConstaL3Value(), and it returns an ApiResponseBody whose payload is encrypted. The upsell's payload is encrypted the same way.

I'll add a getListCartSingleCheckOut(context) function that follows the pattern the class already uses rather than inventing a new one. It adds to the shared disposable, subscribes on the io scheduler and observes on the main thread, and uses a DisposableSingleObserver. On success it decrypts with Utils.decryptWithSaltKey and parses with Gson into a new ResponseListSingleCheckOut model, so the model's import comes along. The result goes into a lazily created responseListSingleCheckOut LiveData, and errors go into a separate throwableListSingleCheckOut string LiveData. Separate LiveData for this call keeps its results apart from the upsell and buy flows.

There are a few edge cases. If getConstaL3Value() is null, I pass an empty string. If decryption or JSON parsing throws, the catch posts Consta.defaultErrorMessage() and does not crash. In onError I also set unauthorizedHandler so session expiry is handled as it is elsewhere. The error message is then picked by type: SocketTimeoutException is tested before IOException because it is a subclass of it, then any other error falls back to e.message, or the default message if that is null. No loading flag is added here. The fragment will still need to call this function and observe both LiveData.

Tests should pin down four things. A valid encrypted payload produces a parsed cart. A malformed payload produces the default message. A timeout produces the timeout message and not the connection one. Any error reaching onError also reaches unauthorizedHandler.